The effects panel's tests run it inside a bare activity with a photo handed straight to it, and they only capture the bitmap the panel emits. Nothing checks that a chosen FX actually appears in the editor's photo view. A broken link between the panel and the editor would go unnoticed. The same gap exists in the mirror screen, where an FX should apply to the mirrored picture. I want tests that use the panel the way the editor hosts it and confirm that the editor shows the picked effect. That is the behaviour users care about.

Right now `setUp` builds a plain `FragmentActivity`, creates an `EffectFragment` itself, and assigns `fragment.bitmap = photo` directly. It then swaps in a `HandleResult` that only appends to `results`, and places the fragment into `android.R.id.content`. So every assertion is about bitmaps the fragment hands out. None of them is about what the editor does with those bitmaps. If the editor ignored `onSuccessful`, or showed something else, these tests would still pass.

I want the fragment to come from the real host. I write the two-colour 200x150 photo to a temp PNG, launch `EditorActivity` with an `ACTION_VIEW` intent on that file's `Uri`, idle the main looper, and look up the panel by `R.id.effect_fragment_container`. `EditorActivityTest.png` already writes a bitmap to a file. It lives in another package, so it has to become public, and `setUp` now throws `Exception` because `png` declares it. To keep the per-result capture the existing assertions rely on, I wrap the editor's own `handleResult`. My replacement records each result and then forwards it to that original. I considered mocking the editor or leaving the bare host, but either would skip the very wiring I want covered.

There are a few things I need to check. The editor probably sets both the fragment's `bitmap` and its `handleResult` by the time setup finishes, and if either is null the wrapper breaks. The final check, that FX 0 `sameAs(photo)`, assumes the editor decodes the PNG at full size without scaling or altering pixels. PNG is lossless, but I should confirm the editor doesn't resize on load.

On assertions, I add an `assertSame` that the bitmap in `R.id.iv_photo` is exactly the one FX 5 emitted. That pins that the editor shows the panel's output rather than a stale copy. In the mirror screen's test I open the panel with `btn_effect` and click FX position 1 in `recyclerEffect`. I then check that the displayed picture stays symmetric and that its left edge is no longer pure red. This shows the effect was applied to the mirrored image and not to the unmirrored source.